The episode picker, like the other screens, still calls numbered method variants such as resolveContent2 and getImageUrl2. These suffixed names are confusing and inconsistent. The code should use the plain method names everywhere, with no change in behaviour.

EpisodicPickerActivity resolves its content by passing the DataAddress to contentLoader.resolveContent2. In prepareSeasons it fetches the thumbnail with data.getImageUrl2(Item.ImageType.THUMBNAIL). The same numbered suffixes show up across the app: MovieActivity, ProductActivity, LiveHomeActivity, EpgAdapter, EpgDialogFragment and NativePlayerFragment all call resolveContent2, getImageUrl2, findSection3, startPlayback2 and similar methods. The numbers are unclear and say nothing about what the methods do, so the clean fix is to rename the declarations and every caller to the plain names together. Keeping aliases would preserve the confusion I want to remove.

Callers in this file only need their call sites renamed. The surrounding logic does not change: the try/catch around resolving, and the empty-URL fallback to the default background in Picasso. I still need to check that ContentLoader and Item have no existing overloads named resolveContent or getImageUrl with matching signatures. If they do, the rename would clash with them or quietly bind to a different method. I also need to check that no other callers are left behind. The main test is that the project compiles, and that thumbnails and content loading behave as they did before.